The test driver cannot get through the legacy create-listing screen. Its steps use drop-down lists for category, subcategory and condition, and the driver has no way to pick an entry in one. Scripted runs also cannot follow into the activity that "Inserat erstellen" starts. We want an end-to-end test that creates a listing through all steps, both from Kotlin and from action strings.

Right now AppDriver can tap texts, type into fields, go back, wait and take screenshots, and perform() maps action strings onto these. The create-listing screen is an older View-based activity. Its category and condition pickers are Spinners, and tapping a text cannot select an entry in those. I will add a choose(item) method. It looks through views() for shown Spinners and takes the first one whose adapter offers an entry with exactly that toString, then calls setSelection on that index. Picking the list by the item it holds means tests never need view ids. That matters because category, subcategory and sub-subcategory are successive spinners that only fill in once the parent is chosen. If no shown list offers the item, the method throws an AssertionError that lists visibleTexts(), so a failure shows what the screen held. I call idle() before and after so that adapters loaded asynchronously and listeners triggered by the selection have settled.

The method followStartedActivity() is already used from Kotlin. I also want it reachable from scripts, so perform() gets "choose" and "follow" as actions and its doc comment gains them. Separately, Retrofit callbacks for the legacy API have to run on the main thread so that the spinners are filled safely, and the account screen now starts the activity by class. The test should walk all steps, save, and check that the stored listing has machine type "Band saw" and category 211.